The worker loop in ThreadMan names the local that holds the break flag `doomed`, which says nothing about what it means. Several other classes use similarly unclear or non-English field names. These should read plainly, with no change in behaviour.

When DVLog.HaveABreak returns false, the loop reads bit 0 of DVLog.getBreakFlags() into a boolean called `doomed`. If the worker is busy or that bit is set, the loop interrupts the worker. Otherwise it calls breakWaitCheckOut(name,2). Unless the bit is set, it then resets running to true so the loop keeps going. The logic is fine, but `doomed` hides what the value is: a request from the break flags to stop. I rename it to `breakRequested`, matching the comments around it. I leave the condition and control flow exactly as they are, so the rename is purely local.

The same cleanup covers other names. VThread.leverage becomes lock, and the test that waits on it has to follow. In DVVBA, the German fields become bStringEquality and bUpperCaseWanted. In LingName, Namen, LinguaAmnt, CurrentLingua and the Leng parameter become English names. The VThread field and the LingName fields are public, so other callers probably need a look. A test should pin that a flag with bit 0 set ends the loop and a clear flag keeps it running.